MainActivity's setup code casts the result of every findViewById call explicitly, for EditText, ProgressBar, ViewGroup, TextView and Button. Those casts are redundant noise that lint flags and that makes the view binding harder to read. The same cleanup is wanted across the other activities so the codebase is consistent. Behaviour must not change: every field should still bind to the same view ID, and the click-listener wiring that follows should keep working as before.

In MainActivity, the block that binds emailField, passwordField, progressBar, phoneAuthFields, signedInButtons, statusView, detailView, phoneNumberField, verificationCodeField and the four buttons wraps each findViewById in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably holds given the compile SDK this project builds against, though I should confirm the compileSdk level before relying on it. Dropping the casts keeps the same IDs and the same declared field types, so the right view type still reaches each field. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I only remove the casts and don't reshape the block further. No helper and no view-binding migration, because that would be a larger change that touches the layouts. The sibling activities Redeem, Readearn, WatchVideos and Vidoess get the same treatment for their AdView, NativeExpressAdView, ListView and field lookups. Along the way I fold a few trivial temporaries: the unused String u, the int i that is used only as index 0, and the email local assigned straight into userEmail. A compile plus a quick launch test that MainActivity inflates and the start-verification button's listener still fires is enough to pin down that nothing changed.